The add-account activity cannot open the carrier one-click login pages (China Telecom, China Mobile, China Unicom). Those pages name themselves with their own page keys, but the activity does not know those keys. Users adding an account from this activity should be able to reach and use carrier one-click login.

Today AddAccountActivity, in its page registration, maps page keys to fragments only for SMS phone, SMS verify, SMS captcha verify and the web view. The CT and CU login fragments are being moved onto BasePage with @PageHandlers. In initViews they write "qihoo_account_umc_ct_login_view" and "qihoo_account_umc_cu_login_view" into the shared bundle as the current page. Nothing in this activity maps those keys, or a CM key, to a class, so navigating to them here cannot resolve. The CM fragment probably follows the same pattern, but I still need to confirm its exact key.

The fix that fits is the existing mechanism: three more registerPage calls, plus imports for CTLoginFragment, CMLoginFragment and CULoginFragment. Each string has to match exactly what the fragment writes for its own key. A test should check that each of the three keys resolves to the right fragment in this activity.